Layout inflation across the app goes through a separate `resources.LayoutIds` holder rather than the generated `R.layout` references. The names it uses are inconsistent, for example `LayoutIds.caption`, `LayoutIds.PLACEHOLDER` and `LayoutIds.activity_video`. Every call site, including `CaptionBinding`, should use the standard `R.layout` IDs directly so the indirection and its naming drift go away.

Right now `CaptionBinding.inflate(inflater, parent)` checks that the parent is non-null, calls `inflater.inflate(LayoutIds.caption, parent)`, and then binds against the parent. The file already imports `com.zallatia.dentapp.R`, so it can inflate `R.layout.caption` directly. The `resources.LayoutIds` import then has no other purpose and should go. I am pointing straight at the generated ID instead of keeping the holder and fixing its naming, because the holder only duplicates what `R` already provides. Its mixed camelCase, snake_case and upper-case names are the drift this work is meant to remove.

The same swap has to happen in every file that imports `LayoutIds`. That includes the sibling binding classes, the activities and the fragments. Each member maps to its snake_case layout resource, for example `bodyTexts` to `body_texts` and `activityRegistrationLogin` to `activity_registration_login`.

Some files, such as `ScrollBinding` and `PlaceholderFragment`, do not import `R` yet and need that import added. The edge case is whether `R.layout.caption` resolves to the same layout that `LayoutIds.caption` pointed at, so I still need to check the old mapping before deleting it. A test should inflate `CaptionBinding` into a parent and assert that `bind` finds its caption view.